A few spots in DocsFragment are harder to read than they need to be, and I'd like them tidied up with no change in behaviour. The Dropbox card's click handler uses a misspelled, unclear flag name for whether the app is installed. The debug-visibility check copies the allowed email list into a second list just to call contains on it. The category setup adds every item through a local alias of the categoryItems field. Each of these slows down anyone reading the fragment. The Dropbox card, the debug entry and the category list should all work exactly as they do today.

This is a readability pass over three parts of DocsFragment. In the Dropbox card's onClick, a boolean named isApppExists starts false. It is set true only when packageManager.getPackageInfo("com.dropbox.android", GET_ACTIVITIES) returns without throwing. A NameNotFoundException is logged through ErrorLogger and leaves the flag false. The name has a stray extra "p" and says "exists" when the real question is whether the package is installed. I'll rename it to isApplicationInstalled and update the comment that mentions it, so the comment and the variable match. I am not touching the try/catch or the branch that follows.

In the debug-visibility block, allowed_emails is copied into a new ArrayList called AL, and the only use of AL is AL.contains(login_user.getEmail()). Since allowed_emails can be passed to the ArrayList constructor, it is a Collection and already has contains. The copy adds an allocation and a cryptic name and nothing else. Calling allowed_emails.contains directly gives the same answer for every email. The guard clauses keep their order: AdManager.debugMode first, then login_user != null, then getEmail() != null. So the null-user and null-email cases still fail before contains is reached, just as the comment says. I'll leave the allowed_emails declaration as it is.

In the category setup, the code assigns this.categoryItems to a local arrayList and then adds the pdf, doc, xls, ppt, txt and html entries through that alias. The alias points to the same list, so adding through this.categoryItems directly is equivalent and makes it plain that the field is being filled. The entries, their order, their drawables and the counts all stay the same. Each count is still 0 when initial is true and otherwise the size of the matching app list. I considered pulling the six near-identical calls into a helper. That is a bigger restructuring than this cleanup needs, so I'll keep each call in place and only drop the alias.

None of this changes types, signatures or anything visible outside these methods. AL and arrayList are local, so nothing else in the project can refer to them. I should still search the file for any leftover mention of isApppExists, in code or comments, and make sure no other comment refers to AL or arrayList. The ArrayList import is probably still used elsewhere in the fragment, since categoryItems is an ArrayList<CategoryItem>. I'll confirm that rather than remove the import.

Because the behaviour is meant to stay the same, tests should pin the existing outcomes. Tapping the Dropbox card should take the installed-app path when the package is present and the fallback path when getPackageInfo throws. The debug view should appear when debugMode is on, or when the signed-in email is in the allowed list. It should stay hidden for a null user, a null email, or an email not in the list. The category list should still hold the same items in the same order, with zero counts on the initial pass and the file-list sizes afterwards.